Three small bugs in the YSDK callback class need fixing. First, the timestamp attached to Bugly crash reports uses a 12-hour clock with no AM/PM marker, so afternoon crashes look like morning ones. Second, the one-time automatic back-key press can fire more than once if its trigger runs again during the 3-second wait. Third, after an anti-addiction instruction of type 3 is reported, later type 1 or type 2 limits never show their dialog until a new callback is created. Each dialog-bearing limit should still show only one dialog until the user dismisses it.

Right now the Bugly extra message formats the date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and there is no AM/PM field, so 14:05 and 02:05 print the same. Changing it to HH gives the 0–23 hour and makes the timestamp unambiguous. Nothing else reads this string, as far as the method goes.

The auto-return-back logic checks isFirstFlagAutoReturnBack, then starts a thread that sleeps 3000 ms, clears the flag, and sends KEYCODE_BACK through Instrumentation. Because the flag is cleared only after the sleep, any second pass through that code within the 3 seconds still sees true and starts another thread, which means two back presses. I'll clear the flag on the calling thread right before starting the new thread, so the check and the clear happen together. The sleep and sendKeyDownUpSync still have to stay off the main thread, because sendKeyDownUpSync blocks. The field's doc comment should say that it is cleared when the thread starts.

In the anti-addiction handler, types 1 and 2 share mAntiAddictExecuteState. The flag is set when a dialog is shown and cleared by the dialog button. Type 3 sets the same flag and reports, but nothing ever clears it, so every later type 1 or type 2 dialog is skipped. Type 3 shows no UI, so it has no reason to hold the guard past its report. I'll clear it right after reportAntiAddictExecute. Using a separate guard for type 3 is the other option, but that adds state the method doesn't need. Still checking the flag first keeps type 3 from reporting while a type 1 or type 2 dialog is open. I'll also update the comments on both branches.

The flow test currently works around the stuck guard by building a fresh YSDKCallback. It should instead reuse the registered YSDKApi.antiAddictListener. After a type 3 instruction shows no dialog, a type 2 and then a type 1 notification on that same callback should produce exactly one shown dialog. That confirms the guard is free after type 3 and still blocks repeat dialogs.